The fragment wraps each call to its host listener (clear list, scroll up, scroll down) in a null check. That hides wiring mistakes: a host that never provides a listener just gets nothing, with no sign of the problem. Callers should fail fast instead. The detach comment should also say plainly what a late callback now does.

Right now `listener` is set to null in `onDetach`, and three places check for null first: the `onNext` handler of the shipments subscription, the pull-to-refresh handler after `refreshShipment()`, and the RecyclerView scroll callback that compares `dy` against `SCROLL_DELTA_THRESHOLD`. I want those calls to run directly, so a missing listener shows up as an exception instead of a silent no-op. I'm not adding a different guard such as an early return, because that would keep the silent behaviour I'm trying to remove.

The cost is real. `onDetach` still nulls `listener`, so any of these paths that runs after detach will throw. I'll say that in the `onDetach` comment instead of implying the nulling keeps things quiet. Before relying on this, I need to check two things: that the shipments subscription is disposed, and that the scroll listener is removed or the view destroyed, before `onDetach` runs. I probably need a look at the lifecycle teardown for both. A test should attach the fragment, detach it, then push a late `onNext` and a scroll event, to pin down whether they throw.